The lamp control helpers, and several other classes that work with RxJava and Kotlin collections, are full of casts that do nothing. Examples are casting a singleton mapper to Func1 before passing it to distinctUntilChanged, casting a Lamp that is already a Lamp, and casting group.getLamps() to Iterable. These casts make the code harder to read. They also leave imports that exist only to support them, and they hide the real types at each call site. The goal is to drop the unneeded casts and any imports that become unused, with no change in behaviour.

Right now the file passes IdSetMapper.INSTANCE to source.distinctUntilChanged through an explicit (Func1) cast. In the loop that builds the list of setLightState calls, it reads each element into a local already declared as Lamp and then casts that local to Lamp again. It also casts group.getLamps() to Iterable before passing it to syncDevices and updateDevicesByValue. turnOnLazy casts its lamp parameter, which is already a Lamp, before calling setLightState. The Func1 import is there only for that one cast. None of these casts change which overload is chosen or what happens at runtime. They are just noise.

My plan is to delete the casts and keep the argument expressions exactly as they are. The alternative would be to tighten the generics, for example by typing Observable ids properly, and that could be worth doing later. But it would widen the change and could affect how overloads resolve. Deleting only casts that are provably redundant is the smallest edit that cannot change behaviour.

The risky part is whether a cast is actually needed to pick an overload. I need to confirm a few things. IdSetMapper has to implement Func1, because distinctUntilChanged also has an overload that takes Func2, and without the cast the mapper must still match the single-argument version. getLamps() has to return something that already fits the Iterable parameters of syncDevices and updateDevicesByValue. The lamp parameter of turnOnLazy has to be declared as Lamp. If any of these fails, the code either won't compile or will silently bind to a different method. Once the Func1 cast is gone, the import is unused and should go too. The other classes need the same treatment. In HueBridgeDiscovery the Func1, Func2 and Action1 casts on the singleton operators go, along with their imports. UserPropertiesCollector drops the casts around its anonymous classes and ErrorLogger. StateOrderComparator drops its Comparable casts. SceneEntity drops the Comparator cast and its import. I'll leave in place the casts that still narrow a raw type, such as (Iterable<LightStateRecord>) sortedStates.

The tests should show that behaviour is unchanged. For the id-distinct helper, emitting lists that differ only in order, in duplicate ids, or in fields other than id should emit nothing new, while adding or removing an id should emit. The group toggle and set-by-value operations should still reach every lamp in the group. turnOnLazy should still send a LightState whose first and ninth constructor arguments are true. A clean compile with no unused-import warnings is the main check.